The payment messages that the app can send to a reader have no way to turn the chip slot off or back on. This is needed, for example, when a test robot drives the reader. They also cannot ask whether the reader overrides what its card-presence sensor reports. Callers need both commands on the payment message interface.

Today `PaymentFeatureMessage` covers the payment-flow inputs, such as processing ARPC data, selecting an account type and selecting an EMV application. Nothing lets the app disable the dip slot. Nothing lets it query whether card presence is being overridden. For a reader that a robot handles, we need to stop chip insertion from being acted on, and we need to know whether the reader ignores its own presence sensor. I'm adding a data class that carries an enabled boolean, so one message covers both turning the slot off and turning it on again. I'm also adding a data object for the override request, because that request carries no payload.

The answer to the request comes back as a system output, `SystemFeatureOutput.OnCardPresenceOverride`, and not as a payment output. Whoever sends the request has to listen on system responses. The native bridge that translates these messages probably needs new cases too, and I still need to check that. Tests should check that the request produces the override output with the reader's value. They should also check that sending the enabled flag false and then true is forwarded unchanged.